When the Leanplum consent request fails, for example because the device is offline or the server answers with an error, the failure is silently dropped. Calling setGDRP again with the same value then does nothing, so the user's consent change never reaches Leanplum. A repeated setGDRP call should resend it.

Today ConsentCallback ignores both onFailure and onResponse. In the manager, setGDRP returns early when isEnabled already equals the requested value. It assigns the flag first and only then calls consentUpdate. So a failed block or unblock request is lost. The local flag says consent is on, but Leanplum never heard it, and nothing sends it again until the state flips. I don't want a retry loop inside the callback. Instead the callback reports failure through a Runnable it receives. Failure means a network failure or a response where isSuccessful is false. The manager sets a volatile consentFailed flag from that Runnable, since the callback runs off the caller's thread. setGDRP then skips only when the state is unchanged and no failure is pending, and it clears the flag before sending.

The test should start a local server and stop it so nothing listens there. It calls setGDRP(true), then starts a fresh server and keeps calling setGDRP(true) until a request arrives. The first request must be the unblock POST. isEnabled is still never reverted on failure.